StateResetAction2 and the other small state-action classes in the Java sources declare their fields and constructors with MutableState2. That name is not a real Java type. They should refer to Compose's actual MutableState directly, so the Java sources resolve and interoperate with the runtime's state objects.

StateResetAction2 is a Function0 that holds a step and a state and switches on the step, for example setting the value to null in case 0. Its field, constructor parameter and local all use MutableState2. A Kotlin typealias cannot be seen from Java, so the Java side needs the real androidx.compose.runtime.MutableState. Kotlin files that already import MutableState2 and ObservedState can keep those names through new typealiases onto MutableState and State. That spares a rename across the Kotlin code.

The fix here is only the type: import MutableState and use it for the field, the constructor and the local in invoke. The switch logic stays as it is. The same swap runs through the sibling classes, such as ValueSetter2 and StateSetter4. ReadableValue changes too, extending MutableState and CoroutineScope. Its doc comment still names the old types and probably needs a look. A compile of the Java and Kotlin sources together is the main check, plus a test that invoke with step 0 sets a real MutableState's value to null.